Decisions about whether a daily log can still be edited are made from its "signed" state rather than its certification state. Adding a DVIR inspection, removing one, and other edits should be blocked exactly when the daily is certified, so drivers are prompted to uncertify at the right times.

In the DVIR selection screen, two checks read `daily.isSigned`. When DVIR is enabled and that is true, the code shows the uncertify dialog and returns before adding a new inspection. It also disables the Remove menu item whenever the DVIR is certified or `daily.isSigned` is true. Everywhere else the intent is "the log is certified", and the user-facing text agrees: the uncertify dialog, and the receiver message "Daily Log was already certified". So tying the gate to the signed flag is the mistake. I'll read `daily.isCertified` at both points. The Email item stays tied to `dvir.isCertified`.

The same swap has to happen wherever `isSigned` stands in for certification. That covers the HOS and driver-options edit guards, the drawer and switch-equipment paths, the grid end time, the daily recap instant, the uncertified-logs list, the PDF receivers and the daily upload request. While in the equipment-switch code, I also need to change the `setLocked(isSynced)` call. It stores a vehicle's sync state as the lock flag, and it should set the GPS-odometer setting instead. Tests should pin down three things. Adding an inspection is blocked only for a certified daily. Remove is disabled when either the DVIR or the daily is certified. Email depends only on the DVIR.